When the highlighted text contains characters such as <, > or &, the highlighter shows the wrong thing. Text can vanish, be read as markup, or show up mangled. The full text should appear exactly as written, with only the matched part coloured.

TextHighlighter splits the full text into a prefix, the hit (indexText) and a suffix. It wraps the hit in a font tag with colour #f76666, joins the three parts into one string, and passes that string to Html.fromHtml. The comment says plainly that the prefix and suffix go through fromHtml too. That means any angle brackets, ampersands or entity-like sequences in the user's text get parsed as markup instead of being shown. A stray "<b" can swallow the rest of the line, and "&lt;" turns into "<". The cause is that raw text is mixed into an HTML string without escaping.

I want to keep the fromHtml approach so the existing font-tag colouring stays as it is. The import of ForegroundColorSpan hints that span-based colouring is an option, but changing over is a bigger rewrite than this needs. Instead I'll escape each of the three text pieces with TextUtils.htmlEncode and leave the font tag itself unescaped. Escaping the pieces one by one matters: escaping the joined string would break the tag. A test should check that text with <, > and & shows up unchanged, including when the hit itself contains those characters, and that the hit is still coloured.